The home screen activity, KLCZNewHomeActivity, has misspelled and misleading member names. The view pager field is spelled with a typo, the adapter field carries a name that suggests news rather than the home item grid it actually drives, and the method that fills the grid data is misspelled too. This makes the code harder to read, search and maintain. Please rename these to correct, descriptive names throughout the activity. Behaviour must not change. The screen should page, show and hide its arrows, and fill its grid exactly as it does today.

The activity holds a ViewPager in a field named mViewPsger, which is clearly a typo for mViewPager. It holds a KLCZHomeItemAdapter in a field named hkNewsAdapter, even though the type is a home item adapter that gets the fragment list and is set on the pager. Where the "hkNews" part comes from is unclear, and nothing in this class ties it to news. The method that fills mResDrawable with icons such as mall_icon and messages_icon is called initGrigData, which is meant to say "grid". None of these names affects behaviour, but they hurt readability and make grep-based navigation unreliable.

I plan a pure rename inside this class. The fields become mViewPager and homeItemAdapter, and the method becomes initGridData. All three are private, so no code outside this class can refer to them. Because of that, every reference has to be updated here. For the pager, that means the assignment in initView, setAdapter, addOnPageChangeListener, both setCurrentItem calls and the getCurrentItem call in onClick, and the getChildCount comparison in the page-selected handler. For the adapter, it means the construction and the setFragmentList and setAdapter calls. For the method, it means its declaration and its single call in initView. If I miss one, compilation fails, which is the useful part here. Because these are fields and a method rather than resources, the layout id R.id.pager_recordList stays as it is.

I considered renaming more. For example, pager_recordList in the layout is also a slightly odd name. Changing it would mean touching the XML and possibly other readers of that id, which widens the scope beyond this class. I'm also leaving the odd logic alone. onClick computes (getCurrentItem() + 1) % 2 for both arrows, which only works with two pages. The visibility check compares position against getChildCount() - 1, which counts attached child views rather than adapter pages. Those are behaviour questions that deserve their own look, not something to slip into a rename.

One edge case is reflection or string-based lookup of these names, for example a ProGuard keep rule or a test that reaches into the private fields. That probably doesn't exist for private members of an activity, but I'll grep for the old spellings across the project to be sure. I'll also search for any other initGrigData or hkNewsAdapter spellings in sibling activities. Those would be separate cleanups, and I won't touch them unless they are in this file.

An IDE refactor rename is the cleanest way to do this, since it updates declarations and usages together. A text search for "Psger", "Grig" and "hkNews" afterwards should return nothing in this class.

Testing mostly comes down to the build compiling and the screen behaving the same as before. A light instrumentation or Robolectric check could confirm that the pager has an adapter after onCreate. It could also check that tapping the right arrow moves to the next index, and that selecting page 0 shows the right arrow and hides the left one. Such checks pin down that the renamed references still point at the same objects.